When a user changes a wanted game's notice setting and the server refuses the change, the app still shows "设置成功" and keeps the changed setting on screen. The user should be told it failed, and the list should show what the server actually kept.

Today updateNoticeSettings sends the notice list and, in onSuccess, always shows "设置成功" and hides the loading indicator. It ignores the Boolean the server returns. The local notice_type has already been changed before the request goes out, so a false reply leaves the list showing a setting the server never stored, and the toast confirms it anyway. I'll branch on aBoolean. On true the behaviour stays the same. On false I'll show "设置失败" and call reloadData(), so the list refetches from the server. I prefer that to undoing the local edit by hand: I'd have to remember each row's previous value, and a refetch can't drift from the server. hideLoading still runs in both branches. I'll also update the comment on the method.

A test should open the owner's own list and change a row's notice through the dropdown menu. The server should answer the PATCH with false. The test then checks that the latest toast is "设置失败" and that the row's notice_type goes back to the value the server served. The fake server needs separate answers per method so the wish list and the refused update can both be stubbed.